The modify-phone-number dialog in the order module no longer builds. It points at a binding class and view names that don't match the layout it inflates. It also sets the phone number on its view model through a setter-style call that the view model doesn't offer. Nearby order screens have the same kind of drift. The dialog needs to compile against the real layout and view model again. It should keep behaving as before: close on the close control, submit the entered number on the confirm control, and show the valid or invalid hint.

Right now the dialog imports `databinding.ModifyPhoneNumberBinding` and refers to `cancelView`, `confirmView`, `invalidTipView` and `validTipView`. The layout it actually uses is the order module's recharge dialog. Its generated binding is `order.databinding.RechargeDialogBinding`, and it exposes `ivClose`, `tvAmount`, `tvTip` and `tvButton`. It also calls `vm.setPhoneNumber(bizOrderId)`. If `phoneNumber` is a Kotlin property on `ModifyPhoneNumberViewModel`, Kotlin code has to assign it directly rather than call a setter. That is probably why the call fails.

I'll import the real binding under the alias `ModifyPhoneNumberBinding`. The field type and the inflate code in the rest of the class can keep their name that way, and I only touch the references to views. I considered renaming the type everywhere, but that is more churn for no gain. The mapping is close button to dismiss, the amount view to confirm, `tvTip` for the invalid hint and `tvButton` for the valid hint. The names in the layout don't obviously describe those roles. Before I settle on it, I still need to check the layout and confirm that each id really is the view that plays that role. `binding.edtNumberRecharge` keeps its name.

The validation logic in `checkNumberRecharge` doesn't change. It strips spaces, and an empty result hides both hints. A number that starts with "1" and is exactly 11 characters shows only the valid hint. Anything else shows only the invalid hint. A null text on confirm still becomes an empty string. The same cleanup runs through `OrderPayResultViewModel`, where getters become properties and `setLoading` becomes public, and through `OrderPayResultFragment`. In the fragment that covers the `launch` import, the binding setters and the renamed recycler and scroll views. Other callers of the old getter functions will probably need updating too. A test should check three things. Close dismisses the dialog. Confirm passes the entered text, or an empty string, to `updateRechargeNumber`. And the two hints toggle correctly for empty, valid 11-digit and invalid input.